The intruder snapshot code uses names that mislead. The camera-owning class that also finds saved snapshot files is called a "manager". Its file lookup reads like a search. The adapter applies its crop through an unclear call. I want clearer names and a readable crop step so the code is easier to follow. The preview screen and the other callers should behave exactly as they do now.

The preview fragment takes an IntruderEntry as a Serializable argument under the key "intruder". It builds an IntruderSnapManager from the activity and calls findSnapFile with the entry's snapFile name. If that returns a file, Glide loads it into the image view. The same manager class also drives the camera on the lock screen through startPreview and stopPreview. The adapter crops thumbnails through the unclear a0 call with g.a.a.a.b. None of this reads well. I'm renaming the record type to IntruderRecord, the class to IntruderSnapStore, and findSnapFile to getSnapFile, and I'm making the camera calls startCamera and releaseCamera. The adapter crop becomes an explicit transform with CropTransformation, bottom-aligned as before.

This is a pure rename, so every user has to move together. That means the fragment, the adapter, the listener interfaces, IntruderLogStore and LockScreenActivity. Old entries are stored as Serializable data, so renaming the class could probably break loading them. That needs a look before the type name changes. A test should confirm that a stored record still restores in the preview. It should also confirm that a null entry or a missing file still leaves the image view empty.